The tab strip drawing code and the code around it are hard to read. Simple arithmetic is buried under casts that add nothing, there is a flag that is computed and never used, the text paint is reached through a needless local alias, and the tab layout setup calls a getter and throws the result away. Anyone working on the indicator or tab text drawing has to dig through this clutter first. I want the code tidied so it reads plainly. Drawing, scrolling and tab-click behaviour must stay exactly the same, down to each pixel.

TabStrip's onDraw and its setup method are full of explicit casts that Java already performs. The code passes `(float)child.getRight()` and `(float)this.indicatorTop` to `canvas.drawLine`, `(float)this.fontSize` to `setTextSize`, `(float)((int)(1.0F * density))` to `setStrokeWidth`, and in the indicator blend it writes `(float)left * (1.0F - selectionOffset)`. PageChangeListener has the same pattern with `(float)tabView.getWidth() * positionOffset`. The one-argument constructors in TabStrip and SlidingTabLayout both call `this(context, (AttributeSet)null)`. None of these casts changes a value. An int passed where a float parameter is expected widens on its own. An int multiplied by a float is promoted to float before the multiply. So the explicit cast is only noise.

There is also dead code. In onDraw, `isItemSelected` is set to `selectionOffset > 0.0F || !(selectionOffset < 0.0F)` and is never read afterwards. Inside the tab text loop, `Paint paint = this.textPaint` exists only so that `paint.setColor(color)` can be called. The very next line uses `this.textPaint.measureText` directly, so the alias only hides that both lines touch the same object. In SlidingTabLayout's setup, `this.pager.getCurrentItem()` is called and its result is discarded.

My plan is to remove the redundant casts and delete the unused flag and the alias, calling `this.textPaint.setColor` directly. I will also drop the discarded `getCurrentItem()` call. I will keep the `(int)` casts, because they truncate the blended float back to an int for `left`, `right`, `indicatorHeight`, `scrollOffset` and the stroke width. Removing those would change behaviour or fail to compile. In the stroke width, the inner `(int)` truncation of `1.0F * density` stays. Only the outer `(float)` goes, so the paint still gets a whole-pixel width. I will also not try to "fix" the flag expression into something meaningful, since nothing reads it. Any rework of the selection logic would be a separate behaviour change.

A few points need checking before I rely on them. Passing a bare `null` to `this(context, null)` is only unambiguous if each class has exactly one two-argument constructor whose second parameter is a reference type. I need to check that in both TabStrip and SlidingTabLayout, or the compiler will reject the call. With the `(float)` casts gone, `drawText` receives int x and y. I need to confirm this still resolves to the `String, float, float, Paint` overload rather than anything else. With four arguments it should. Dropping `getCurrentItem()` is only safe if it is a plain getter with no side effects. On ViewPager it probably is, but I will confirm that before removing it.

Nothing else needs to change with this. The constants, the `selectionOffset > 0.0F` guard, the padding applied to `activeTabBackground` bounds (one padding on the left, two on the right), and the colour choice between `colorFontTabOn` and `colorFontTabOff` all stay as they are.

Since the goal is zero behaviour change, a test should pin down numbers rather than structure. For the indicator blend, with left 0, next left 200 and offset 0.25, `left` should still come out as 50. The right edge should blend the same way. PageChangeListener should still give a 40px scroll for a 100px tab at offset 0.4. The divider height math from the comment should also hold: at ratio 0.65 and a 60px view, `indicatorHeight` should be 39 and `indicatorTop` 10. Beyond that, a render comparison of the strip at rest and mid-scroll, before and after, would show any pixel difference.